The BLE read handler is hard to follow because its base class, callback type, unit value and null check go by unclear short names. It should be written in terms of the standard Kotlin function and runtime types, like the other BLE handlers, so it is readable and fits with them. Its behaviour must not change.

Today ReadResultHandler extends fg.j_2 with arity 1 and implements eg.l_2. It keeps the caller's consumer as its callback. In a(), it casts the argument to byte[], null-checks it through fg.i_2.d under the label "bytes", passes the same array to the callback, and returns vf.j_2.a. None of those names says what it is. I am moving this class to Lambda, Function1, Unit, Intrinsics and the invoke method. ConnectErrorHandler, ServicesDiscoveredHandler and WifiScanViewModel are moving the same way, and all of them have to agree. If a callback type or dispatch method is renamed in one class and not in the others, the code will not compile or will dispatch to the wrong method. So renaming a() to invoke() is required, not cosmetic.

The logic itself stays as it is. The unchecked cast of the consumer stays, the null check keeps its "bytes" label, and the array goes through uncopied. I still need to check that readCharacteristic and any other callers build this handler with Function1 instances. A test should check three things. Invoking the handler with a byte array hands that same array instance to the callback. It returns Unit.INSTANCE. A null argument fails the null check before the callback runs.